The return screen for workflow steps keeps each node's typed return reason with its own inline text listener. Other workflow screens keep typed values a different, shared way. The screen should save each row's reason the same way, so that the reason typed for a ticked node is still the one sent when the user confirms.

In the adapter's getView, each row's EditText is filled from etTmp[position], with an empty string as the default. An anonymous TextWatcher then writes s.toString() back into etTmp[position] in afterTextChanged. The other two callbacks are empty. This is the same copy-into-an-array pattern the workflow utilities already cover, so I replace the anonymous class with ContentValueSave from com.selritia.oa_school.util.workflow. I pass it the etTmp array, the position as a string, and 0. Once the inline class is gone, the Editable and TextWatcher imports are unused and come out.

I still need to check what ContentValueSave does with those arguments. It should parse the string index and store the text into etTmp at that row, and the trailing 0 must select plain storage rather than some other mode. Otherwise the reasons would land in the wrong slot. The tests should confirm that a reason typed on a node reaches the process record. They should do so whether the text is typed before or after the node's checkbox is ticked, as the existing return tests already exercise.